In the search screen, tapping the length or width slider and lifting the finger without dragging breaks the search. The results are then filtered as if the length or width were zero, even though the slider still shows the earlier value. The slider value and the search should stay in step. Separately, the view tapped in the search screen should turn the app's blue. Right now it gets some unrelated colour.

In the length and width seek bar listeners, onStartTrackingTouch sets seekBarLenth or seekBarWidth to 0. The comment there says the value is only put back on the first progress change. If the user touches and releases without moving, onProgressChanged never fires. onStopTrackingTouch then calls searchAllCombine(false) with the value still 0. I could stop zeroing on touch-down, but the comment says the zero while the finger is down is deliberate. I'd rather not change that behaviour without checking what relies on it.

So in onStopTrackingTouch, just before the search, I'll set the field from getConvertedValue(seekBar.getProgress()). That is the same conversion the progress path probably uses. Width mirrors length, and both comments should say the value is also restored when the finger lifts. For progress 0, the code already clears speciesLength or speciesWidth under its own condition. I still need to check that the converted value at 0 is harmless with that flag cleared.

The colour bug is different. setBackgroundColor takes an ARGB int, but R.color.blue is a resource id, so the view gets an arbitrary colour. Resolving it with getResources().getColor fixes that.

A test should tap a slider without dragging and check two things: the field equals the converted progress, and the search results don't change. It should also check that the tapped view's background equals the resolved blue.